Building transfer rows for a payment with a source account can crash with an index error when fewer than three rows exist. Separately, copying a transfer data model drops the two chosen days of the month, so duplicated twice-monthly transfers lose their schedule. Both need fixing.

When the transfer is a payment and fromAccountID is set, the row builder inserts TransferRowType.PaymentOptions at index 3. The comment assumes the earlier branches always add at least three rows, as they do for P2P and A2A. For any other flow, or when some rows are left out, the list can be shorter, and ArrayList.add at index 3 throws IndexOutOfBoundsException. Clamping the index with minOf(3, list.size) keeps PaymentOptions right after the third row when that row exists and appends it at the end otherwise. That seems better than guarding with an if and silently dropping the row. A test should build a payment with fewer than three preceding rows, confirm it does not crash, and check that PaymentOptions is the last row. It should also check that P2P and A2A keep it at position 3.

The copy routine sets frequency, lastDate, numberOfRunsLimit, memo and payee, but not firstDayOfMonth or secondDayOfMonth. A copied recurring transfer therefore loses the chosen days. I'll copy both fields next to the other recurrence fields. A test should round-trip a model with both days set. It's probably worth a look whether any other recurrence fields are also missed by the copy.